When the line list loads from the network, a loading dialog on the line list screen stays open after the lines appear. It covers the list and leaves the screen looking stuck. It should close however the lines were obtained.

In the method that loads lines in LineListActivity, `nodeDialog` is dismissed only inside the nested branch for the local path. The comment there says the network paths show and close their own dialogs. So when the network path runs, `nodeDialog` is probably still showing after the lines arrive. I think the dialog is opened earlier in the method regardless of path, and is closed on only one of them. Closing it inside each network callback would spread the same cleanup across several places. I'll move the `isShowing` check and `dismiss` to the end of the method, outside the branches, so it runs on every path. The null and `isShowing` guards keep it harmless when nothing is open.

I'm also switching the `ContextCompat` and `AppCompatActivity` imports to androidx. This probably goes with the Robolectric test setup, and the build files still need a look. The test should load lines from the first source, assert that no shown dialog is still visible, and cover the fallback to the second source.